Under Robolectric, activities from earlier tests are never destroyed. The dashboard's top image slider keeps its auto-cycle timer running after its test ends and keeps posting page turns to the main looper. Over a test run, later tests get work from stale dashboards they never created, which can make them flaky or slow. Each test should start with no slider from an earlier test still cycling, without changing how the app itself behaves.

Robolectric uses TestBaseApplication in place of BaseApplication. Right now its onCreate only calls FirebaseApp.initializeApp(this), because Robolectric runs no manifest providers, and then calls super.onCreate(). A fresh application object is probably made for every test, but Robolectric never tears down the activities a test launched. A dashboard created in one test keeps its SliderLayout (R.id.top_slider) auto-cycling, and that timer keeps posting to the main looper that later tests share.

Since onCreate runs once per test, it is the one place that reliably runs between tests. My plan is to track activities through an ActivityLifecycleCallbacks registered here, adding each one in onActivityCreated to a static list so the list outlives the application instance. At the start of the next onCreate I look up top_slider in each tracked activity, call stopAutoCycle() on it if it is a SliderLayout, and then clear the list. Patching each dashboard test to stop the slider itself would spread the fix across test classes and miss any test added later. Relying on onActivityDestroyed would not help, because it never fires here.

There are edge cases. Activities with no top_slider give null or some other view type, so the instanceof check skips them. The cleanup has to run before the new callback is registered so this test's own activities are not touched. The list also holds strong references to old activities only until the next onCreate. A test that launches the dashboard twice should confirm the main looper goes idle without slider page turns from the first run.